The finder methods on ShipmentSgtinDao return raw List, so the compiler can't tell callers what kind of rows come back. Every caller casts elements by hand, and a wrong cast only fails at runtime. The finders should declare the entity type each one actually returns, so callers get checked element types and can drop their casts. The methods that take lists can stay as they are.

Today every finder on ShipmentSgtinDao, namely findByShipmentId, findBySgtin, findByUseCase, findByStatus, findByLocation and findByTimestamp, returns a raw List. The class comment says so outright: element types aren't checked at compile time, and each caller casts. I want each finder's return type to name the entity class for the table it reads. findByShipmentId and findBySgtin return ExpectedSgtinEntity. findByUseCase returns ReceivedGtinQuantityEntity. findByStatus and findByLocation return ExpectedGtinQuantityEntity. findByTimestamp returns ReceivedSgtinEntity. That means importing the four entity classes from the incoming entity package. I leave insertAll and updateAll on raw List for now, so only the outputs get typed, and I update the class comment to match.

The mapping is not uniform across the finders, so I need to check each one against the table it queries. A mistake would just move the bad cast into a declaration. Callers then need a look. Where a caller casts to a different type than the one now declared, it will fail to compile, which is the point. Where a caller casts to the same type, the cast becomes redundant and can go. The Kotlin code that uses this DAO probably needs a pass too. A test should check that each finder returns elements of its declared entity class.